If an image upload's token can't be refreshed, the upload just stops silently and the caller's callback is never told. The upload should report failure in that case, so screens waiting on it can react instead of hanging. The photo file's input stream should also be closed once it has been decoded.

In onPostExecute, a result of "error" starts a ServerRequestTask for "refresh_token". When the refreshed token is usable, it stores the token and reruns the same params in a new ImageUploadTask, forwarding success or failure to the original uploadCallback. When the token contains "failed", nothing happens at all: no rerun and no callback. A caller such as the camera flow waits forever. The fix is an else branch that calls uploadCallback.onFailure(). I won't retry, because a refresh that has already failed would probably just fail again and could loop. The comment above should then say the failure is reported rather than just stopped. Separately, the FileInputStream used by BitmapFactory.decodeStream is never closed. I'll close it right after decoding and ignore any IOException from the close.

A test should sign in, revoke the tokens on the server side so the refresh fails, and run ImageUploadTask on a real JPEG. It should then wait until onFailure fires. Without the fix, that wait never completes.